The paywall's back-button behaviour has no test coverage. Pressing back should not leave the paywall straight away. It should bring up a quit dialog, and tapping that dialog's close button should then finish the screen. Without a test, a regression here could slip by unnoticed.

The existing paywall tests are Robolectric tests on BillingActivity that check premium state, for example that PremiumChecker.isPremium() stays false. Nothing checks what back does on the paywall. The intended flow has two steps. The first back press shows a dialog and leaves the activity running. The dialog's close view, iv_close, is what actually ends the screen. If someone made back finish immediately, or broke the dialog's close handler, no test would fail.

I'll build the activity with setup(), call onBackPressed(), and assert that isFinishing() is still false. I'll then take ShadowDialog.getLatestDialog(), click iv_close, idle the main looper in case the dismissal or finish is posted, and assert isFinishing() is true. The test should pin exactly those two states, not any dialog text or ads. Checking isFinishing() is simpler than checking lifecycle state and covers the case where finish() is called from the dialog callback.